The test assets screen does not build cleanly. Its two view fields carry binding annotations with no view id, and asset paths are joined with an unclear helper from an unrelated third-party SDK. Assets should be listed the same way without these odd dependencies.

Today the image and text fields are marked with a bare @BindView that names no id. ButterKnife cannot bind a view without one, so I drop the annotations and keep the fields as plain members. I still need to check how the class assigns image and text, and whether the BindView import is still used anywhere. The recursive asset walk builds each child path with kt_2.c(path, "/", item). That ties a debug screen to an internal class of an ad library whose name says nothing about its purpose. Plain concatenation, path + "/" + item, says the same thing directly, so I use it and remove the import. I prefer this to adding a shared path-join utility, because there is only this one call site.

The root case stays the same: an empty path gives the bare item name. Only the joining for deeper levels changes form. The extension filter is also untouched, so only lowercase endings such as ".png" match, and "a.PNG" is still skipped. A test should check three things: root items are collected with their bare name, nested items come out as "dir/sub/file.png" with exactly one slash between parts, and files with uppercase extensions are not collected.